Parameter names in MultiShopActivity's callbacks are misspelled or misleading: `reponseMap` is a typo and suggests a map type it does not have, and `convertView` in the click handler reads like an adapter argument. Readers get confused. The wanted outcome is clear, consistent names that match what the values are, with behaviour unchanged.

In MultiShopActivity, every `ApiService.ApiCallback` implementation names its success argument `reponseMap`. That is a misspelling, and the parameter is declared as a plain `Object`, so "Map" promises a type it does not have. The `onClick(View convertView)` override borrows the name of an adapter's `getView` argument, even though the handler is an ordinary view click. None of these bodies use the parameter; the settings callback only calls `presenter.restartApp()`. So renaming is purely cosmetic and cannot change behaviour.

I rename the callback parameters to `response` and the click parameter to `v`, the Android convention. The same odd names appear elsewhere: the presenter's `requestDeviceInfoUpdate` callback and LockScreenPresenterImpl's `onClick(View vew)`. I fix those too so the codebase reads consistently. No test beyond compiling is needed, since signatures and types stay the same.